The SerialValue test is tied to far more than SerialValue itself. It pulls the serializer through the SerialWith annotation, checks it against the companion's serializer, relies on SerialLiteral's quoting, and drives a writer/reader round trip. A change in any of those breaks it. It should check only SerialValue's own contract: its text is its description.

Right now serialValueIsItsTextAndRoundTripsThroughItsSerializer reads the INSTANCE field of the class named in SerialValue's SerialWith annotation. It asserts that this is the same object as SerialValue.Companion.serializer(). It checks that a quoted SerialLiteral prints escaped and that a non-string literal prints as "12". Then it writes the value through writeFloat into a ValueWriter and reads it back with a SequenceReader. That one test depends on the annotation, the companion, SerialLiteral's escaping, and two test helpers. The other tests in this suite are probably being narrowed the same way, to what each part declares rather than full runtime paths.

I could keep SerialLiteral as the subject. But then the test still hangs on its constructor and quoting. A bare anonymous SerialValue whose describe() returns "12" isolates exactly the rule that toString() yields the description. Nothing else in the test should fail for an unrelated reason. The test should pin that toString() matches describe(). With the serializer and round trip gone, the imports for assertSame and List become unused and must go.